The stream browse screen does not currently build. In two places it stores the EPG adapter or the stream list adapter in a plain RecyclerView.Adapter variable and then calls setItems on it. The base adapter type has no such method, so those calls cannot be resolved. The screen also calls a Prefs helper on the "no data" text under what is probably a stale name, and its view-model wiring uses helper classes whose generic names say nothing about their role. I want the screen to compile against the real adapter and helper types, with unchanged behaviour, so the browse and EPG lists fill again.

Right now StreamFragment uses a local `RecyclerView.Adapter itemAdapter` in two places. One is in the EPG branch, where it points at `this.epgAdapter` and calls `setItems(null)`. The other comes after the category is picked, where it points at `this.streamListAdapter` and calls `setItems(getViewModel().streamList)`. RecyclerView.Adapter has no setItems, so neither call compiles. The new EpgAdapter and StreamListAdapter do define `setItems(ArrayList<StreamDataModel>)`. The fix is to type each local as the concrete adapter, EpgAdapter and StreamListAdapter. The fields are probably already declared with those types, but I'll confirm that. I prefer the concrete local type to a cast at the call site because it keeps the existing null check readable and needs no unchecked cast.

In the EPG branch, `setItems(null)` is meant to clear the list. EpgAdapter turns null into an empty ArrayList and calls notifyDataSetChanged, so the null argument is fine. StreamListAdapter does the same, which covers the case where the view model's streamList is still null. Both setItems calls stay behind the `itemAdapter != null` guard.

The constructor builds the view-model lazy from small helper objects. Their current names, FragmentLambda, StoreLambda and FactoryLambda, say nothing about what they supply. I'm moving them to OwnerProvider, StoreProvider and FactoryProvider, which match the owner, store, extras and factory producers they feed. The integer tags (22, 23, 14, 15, 12) and the argument order stay as they are. The owner is still wrapped in `LazyKt.lazy`, and ViewModelLazy still gets the same producers, so the view model is still created only on the first getViewModel call. I'll need to check that these provider classes exist with matching constructors: `(Object, int)` and `(int, Fragment, Lazy)`.

The no-data text call moves from `Prefs.applyFontConfig` to `Prefs.applyLocale` with the same TextView and context arguments. I still need to check that Prefs exposes applyLocale with that signature. The main test is that the project builds. After that, a check should confirm three things: picking a category fills the stream grid from streamList, switching to the EPG view sets epgAdapter on streamsRecycler with an empty list, and the no-data text still renders.